The app component still pulls its renderer factory and its cache-key builder from the older default holders, while the rest of the app now uses different ones. The component should take both from the same sources the rest of the app uses. That way renderer lookups and cache keys on the ad/service path match everywhere else, and the old defaults can be retired without breaking the graph.

Right now rendererHolder wraps RendererDefaults.oneArgFactory in DoubleCheck, right after signalsHolder. The builder that follows is sized for two RendererMode entries. signalsHolder goes in under SIGNALS, and rendererHolder is probably the other one. cacheKeyHolder wraps CacheKeyBuilder.DEFAULT and feeds WlProvider, which sits inside tvHolder, one of the primary sources. Both are static references to the old implementations. So if other code moves to AppHelpers.oneArgFactory and CacheKeyBuilder2.INSTANCE, this component keeps building objects the rest of the app no longer matches. The worst case is cache keys computed two different ways, which would probably show up as silent cache misses rather than errors.

I'll point both bindings at AppHelpers.oneArgFactory and CacheKeyBuilder2.INSTANCE and keep the DoubleCheck wrapping, so each stays a per-component singleton. I could instead leave the old statics and have them forward to the new ones. But that keeps two names for one thing, and it blocks deleting the old holders. I still need to search for any other components or modules that reference RendererDefaults.oneArgFactory or CacheKeyBuilder.DEFAULT and update them the same way. A test should check that the component builds, that the renderer map resolves for both modes, and that a key produced through tvHolder's chain equals one produced directly by CacheKeyBuilder2.INSTANCE for the same input.